In the friends-list comparator, the two booleans that mark whether a nickname's first pinyin letter falls outside A–Z are named flag1/flag2. They are built with a redundant "? false : true" ternary, which makes the sorting rule hard to read. Make their meaning obvious while keeping the sort order exactly the same.

Right now compare turns each nickname into pinyin with PinYinUtils.getPingYin. It takes the upper-cased first character's hashCode and sets flag1/flag2 to true when that code is not between "A".hashCode() and "Z".hashCode(), inclusive. Names whose first letter is not A–Z sort after letter-initial names: one side flagged and the other not gives 1 or -1. Otherwise the result is first1 - first2. The names say nothing, and the "cond ? false : true" form hides what is simply a negation.

I'll rename the variables to nonLetter1 and nonLetter2 and write each as !(range check). This gives exactly the same boolean, so the branch conditions keep their structure with only the new names. No other logic is touched, including the hashCode-based comparison and the charAt(0) access on the pinyin string. Behaviour should be identical. A test should pin down that a letter-initial name sorts before a digit- or symbol-initial one, and that two letter names order alphabetically.